The payment entry classes still log through the old logging helper, which the app is retiring in favour of a single project-wide logger. This class needs to move over as well, so that nothing still depends on the old helper and it can be removed without breaking the build.

Right now this class imports com.evmerel.theme.utils.LogUtils, and `isValid` uses it three times. It logs the jsonMaps string and the sorted map before the signature call, and the boolean result after it. The same move to ThemeLog is happening in the sibling payment entries (CreateOrderEntry, CheckPaymentEntry, CheckBoughtEntry, the other DiyCheckBoughtEntry) and in widget classes. Other helpers are being renamed in the same sweep, such as TaskExecutor to ThreadManager and NumberParser to NumberUtils. Once LogUtils is removed, this file is one of the callers that would stop compiling.

I'm doing a plain swap of the import and call sites rather than keeping a LogUtils shim that forwards to the new logger. A shim would keep two names for one facility alive, which is exactly what the sweep is meant to end. Each call keeps its level (v, d, v) and its exact message text, so log filtering and output read the same.

The other DiyCheckBoughtEntry logs its result through StringBuilderUtils.logVerboseBooleanConcat. I'm not adopting that here, so the change stays mechanical. Nothing in `isValid` apart from the logging calls changes. The thing to check is that the project builds with no remaining LogUtils references, and that `isValid` returns the same result it did before.